Interstitial ads are stored with nothing but a row id, so there is no way to fetch the interstitials meant for one kind of place in the app. Each interstitial needs to record the kind of place it belongs to, so that they can be picked by location.

Today Interstitial maps only the generated _id column, and its doc comment says so. Code that wants the interstitials for a given kind of place has nothing to filter on. BannersContent is getting a location_type column that stores AdLocation.Type as an enum string, and a generic query is being added that filters any content class with where.eq("location_type", type). For that query to work on interstitials, Interstitial needs a column with the same name and the same storage form. So I add a locationType field of type AdLocation.Type, mapped with DataType.ENUM_STRING, and update the doc comment to match.

I store the enum by name rather than by ordinal, as the banners do, so that reordering the enum does not remap rows. Rows that already exist probably get a null location_type and will not match any type. The schema or table creation probably needs a look too. A test should check that an interstitial saved with a type is returned when queried by that type and left out when queried by a different one.